Every facade in the sample code repeats the same lookup-by-ID against the platform database, each with its own hand-written "does not exist" check and AppException. Record lookups and their missing-record failures should behave and read the same everywhere, so the code is shorter and harder to get wrong.

In MaintainProviderApprovalCheckSample, getApprovalCheckInformation calls Database.table(ProviderApprovalCheckDtls.class).get with the providerApprovalCheckID. If that returns null, it throws an AppException with the text "Provider approval check <id> does not exist." The other facades copy this pattern, sometimes using get and a null test and sometimes containsKey, and some also hand-roll loops that filter table values. I am putting this behind one package-private helper in the facade impl package, Records.read(type, id, name), which returns the record and builds the same message from the name. Here the call only needs the side effect: it throws when the record is missing and otherwise does nothing, as before.

With that done, the Database import in this file goes unused and should come out. The callers that used containsKey now do a get and a null test instead. That probably only matters if a table can hold a null value, which still needs a look. A test should pin down the unchanged message "Provider approval check <id> does not exist." for a missing ID, and that an existing ID passes without any exception.